HomeFragment no longer builds against the current signatures of the code it calls. It reaches MainActivity's view binding, the glow dialog, the coachmark dialog, the header nav bar composable and the alarm event with accessor and parameter names that those types no longer offer. The home screen should compile again and behave exactly as it does now. The FAB, the "no attendance event" dialog, the coachmark buttons, the header buttons and the alarm badge count should all keep working. Home is the app's entry screen, so a broken build blocks everything else.

Every failure in this fragment is a naming mismatch, not a logic problem. It reads the FAB layout through `getViewBinding()` on MainActivity in two places: the FAB setup and `updateFabUi`. It builds `ModelGlowDialog` with a `message` argument. It constructs `DialogCoachmarkHome` with the named arguments `context`, `onClickShowAgain` and `onClickClose`. It calls `AppNavBar` with `uiState` and `onButtonClicked`. It sends `HomeEvent.OnClickHeaderAlarm(notificationCount = ...)`. The other side now exposes a `viewBinding` property, a `content` field, `state`/`onClick` on the nav bar composable, and `badgeCount` on the event. I am renaming at each call site and leaving the callees alone, because other screens probably already depend on the new names.

The coachmark dialog is the awkward case. Its parameter names probably can't be used as Kotlin named arguments, for example if it is a Java class. So I am passing the arguments by position: context first, then the "don't show again" lambda, then the close lambda. Both lambdas have the same shape, so swapping them would still compile and would silently wire the buttons backwards. I need to check the constructor's parameter order before settling on it. The `as MainActivity` casts stay as they are, with the same crash if another activity hosts the fragment.

Nothing else in this file should change behaviour. The alarm click should still carry `button.badge.badgeCount`. The Q&A write and product register items should still always be visible. A test, or at least a manual check, should confirm three things. Tapping "don't show again" on the coachmark calls `onCoachmarkNotShowAgain` and close calls `dismissCoachmarkDialog`. The alarm event arrives with the current badge count. The empty attendance dialog shows its Korean text in the body.